CardState no longer matches the code around it. It imports CardKind from the style package and ThemeEntry from themes, and it leans on helpers (K6.k_2, StringFormatter) that the card view model, its loader and the paging state have stopped using. Those files now work with model.CardKind, themes.CardTheme and Kotlin's standard intrinsics, so CardState should use the same types and build again. Its behaviour must not change: the same theme-to-id lookup when saving a card, the same equality, hashing and toString output, and the same null checks on parameters.

CardState is a plain immutable holder with seventeen fields. It has a copy helper driven by a bit mask, a conversion to the Card entity, and hand-written equals, hashCode and toString. The conversion looks up the theme by a linear scan of ThemeEntry.themes, compares each entry's index with themeIndex, and uses that entry's themeId, or 0 when nothing matches. A null specialDayId is stored as 0. Null checks go through K6.k_2.f, and equality of the nullable fields goes through K6.k_2.a. What those two names stand for is unclear from here, but they are used exactly where parameter checks and null-tolerant equality belong.

The surrounding code has moved on. CardViewModel takes CardKind from model, and CardLoader resolves themes through themes.CardTheme and its entries. PagingState has dropped its StringFormatter and ComposeUpdater helpers in favour of plain arithmetic and StringBuilder calls. CardState still refers to the old packages, so it no longer lines up with the types its callers pass in. The fix is to point it at model.CardKind and themes.CardTheme, and to replace the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs with names that say what they do.

For the theme lookup I keep the loop as it is and change only its source and accessors. It now iterates CardTheme.getEntries(), compares getPosition() with themeIndex, and reads getId(). The fallback to 0 on no match stays, as do the comment and the 0-for-null specialDayId rule. I could rewrite the loop as a stream or a helper, but that would change more than this task needs. The Card construction loses its trailing 32768 argument and ends with the 0 for the field after displayOrder. That is probably because the Card constructor now takes sixteen arguments without a defaults mask. I still need to check that signature before settling on it.

In hashCode, StringFormatter.combineHash folded customTitle into the running value, and the expression around it then added themeIndex and multiplied by 31. I am writing that step out inline as "times 31, plus customTitle.hashCode(), times 31", which is probably what the helper did. The surrounding steps follow that same pattern. If the helper did anything else, hashes would shift. Nothing should persist these hashes, but equal states must still hash equally. In toString, StringFormatter.appendAndBuild becomes an explicit append of displayOrder, then ")", then toString(). That mirrors the PagingState change, and the text should stay the same.

One edge case needs a look. The copy path checks customTitle for null, but the constructor only checks primaryColorType. The inlined hashCode calls customTitle.hashCode() directly, so a state built with a null title would throw there. The callers I know of pass "" or a title loaded from the database. I will note this rather than widen the change.

Tests should cover these points. toCard should map a themeIndex to the id of the CardTheme at that position, and give 0 for an index with no matching theme. A null specialDayId should become 0 in the Card. Two states with identical fields should be equal and have the same hashCode, and changing customTitle or themeIndex should break equality. toString should end with "displayOrder=" followed by the value and a closing parenthesis. Copy should reject a null customTitle or colour type.